The habit style picker opened from the repeat-reminder edit screen is out of step with the edit activity and the shared utility classes. It reads the activity's background colour instead of the habit's own colour, and it calls helpers and an activity method under names that the reorganised code no longer offers. The result is that the dialog fails to build, or previews the wrong colour. The previews should be tinted with the habit colour, falling back to a translucent top colour. Picking a style should apply it through the activity's current style setter.

Today the click handler builds an AlertDialog with several style options. Before showing it, the handler tints the option backgrounds. For the first group it reaches through each InsetDrawable to the inner GradientDrawable and gives it a 1dp stroke in `activity.pointColor`. For the second group it strokes the TextView backgrounds at 1.2dp in a `style` colour. That colour comes from `activity.bgColor`. If that is empty and `AppSettings.getInstance().topBgColor` is set, it becomes a translucent version of the top colour. Each option's click handler sets `activity.habitStyle` to "", "CIRCLE", "CHAR1", "CHAR2" or "CHAR3" and passes it to `activity.updateHabitStyle`. It then marks the habit enabled, sets `ivHabit` to `check_on` and closes the dialog.

The problem is that this class is still written against an older shape of its neighbours. The colour that belongs in these previews is the habit's own colour, and the activity probably now keeps that in `habitColor` rather than `bgColor`. The style is probably applied through a method named `setHabitStyle`. On the utility side, `ReminderUtils` keeps `nvl`, and its use elsewhere in the reorganised habit screens backs that up. The colour and dimension helpers, `getTranslucentColor` and `convertDpToPixel`, belong with `StringUtil` in `app.util`. So the fix is to point each reference at where the member actually lives. That means adding the `app.util.StringUtil` import, switching those two helpers over and leaving `ReminderUtils.nvl` in place.

I could wrap the old names in the activity or add forwarding helpers back onto `ReminderUtils`. That would keep this file untouched but keep two names alive for the same thing. The nearby habit activities already use `StringUtil` and `ReminderUtils` directly from `app.util`. Following that is simpler and keeps one call path. I am not changing the surrounding control flow: the order of actions in each option, the nested try blocks and the stroke widths all stay as they are.

The edge cases keep their current behaviour. If `habitColor` and `topBgColor` are both empty, `style` stays "" and `Color.parseColor` throws. The inner and outer catches swallow that, so the second-group previews simply stay untinted. The first two second-group strokes have their own inner try blocks, but the third does not. A failure there lands in the outer catch after the earlier two have already run. A bad `pointColor` likewise aborts the rest of the first group silently. I am not trying to fix these silent catches here; they are outside this task.

Other things need a look. The activity must really expose `habitColor` as a string field and `setHabitStyle` taking a string, and `StringUtil.convertDpToPixel` should take a float and a Context and return a float, since the call casts the result to int. Whether `activity.bgColor` is still used anywhere else for this purpose also needs checking. The comments here still mention `bgColor` and `updateHabitStyle`. They would read better updated, but that is cosmetic.

A test should open the dialog with `habitColor` set and check that the second-group backgrounds carry a stroke in that colour. With `habitColor` empty and `topBgColor` set, the stroke should use the translucent top colour. With both empty, the dialog should still open without throwing. For each option, selecting it should leave `habitStyle` at the expected value and invoke the activity's style setter with it. It should also set `isHabitEnabled` to true and dismiss the dialog.